The logger has moved to a new package, so files still importing it from `logging` no longer build. The multipart body builder also logs the file and its MIME type at error level on every upload, which floods error output with routine details. Imports should follow the move, and these messages should be debug-level.

Today this file imports `Logger2` from `logging`, and `File.createMultipartBody` calls `Logger2.e` for both the file and its mime value. Those lines are diagnostic, not failures, so logging them as errors is misleading. Since the logger now lives under `app.log`, the import here and in the other connection, state and dispatcher files has to point there. I also need to move off the old API. Elsewhere, calls like `Logger2.logger.log(...)` become `Logger2.log(...)`, so I should probably use `Logger2.debug` rather than looking for a renamed `e`.

Beyond the files I already know about, I still need to look for every other `logging.` import and every `Logger2.e` or `Logger2.logger` call, or the build stays broken. The body-building logic itself is unchanged. A test should check that the multipart headers and parts are the same as before. If the logger can be captured, it should also check that these two messages are emitted at debug level, not error.